The ad load controller still sends its diagnostics through the old logging helper and reports its cache-timing event through the ad cache manager. The rest of the ad SDK is moving its logging and event reporting onto one shared logger and one event reporter. While this controller stays on the old paths, its info, warning and debug output and the code-500 event go through different plumbing from the loaders, factories and trackers around it. The controller should log and report through the same facilities as the rest of the SDK, with the same messages, levels, flags and event code.

Today AbstractAdLoadController logs at several points: when it skips a load, when a loader is disabled or recycled, when a preloaded loader's cached time is stamped, when a bidding loader is pushed through sendLoadedMessage, when it switches to the next loader from selectLoadableLoader, when the chain is ready and config2.onAllFailed() fires, and at the start of doLoad. All of these go through Logger, using logInfoWithFile with the isLogEnabled flag, logWarning or logDebug. In the success branch it also calls AdCacheManager.reportEvent with the loader's statistics, the code 500 and a decoded message.

The need comes from the wider migration. Neighbouring classes such as PriceEvaluator, AdLoaderFactory3, AdRevenueTracker, JsonResponseListener and EventReporter7 are moving their Logger and SdkLogger calls onto Logger2. SingletonHolder's report call is also becoming reportEvent. If this controller keeps calling Logger and AdCacheManager.reportEvent, it stays tied to the old entry points. That blocks retiring them and splits the log stream.

The least risky route is a direct call-site swap. Logger2 offers logInfoWithFile, logWarning and logDebug under the same names, so I keep every argument as it is: TAG, logPrefix, the decoded strings, the concatenated source names, position ids and weights, and isLogEnabled. The event call moves to EventReporter2.reportEvent with the same statistics object, the same 500 and the same message. I could instead route everything through an instance-level logging helper on AdLoaderNode, or reimplement the old Logger on top of Logger2. Either would make this file differ from the pattern the other classes follow and would leave two facades alive. I don't change control flow at all. Timing measurement, mainHandler.removeCallbacksAndMessages, postReload, isSwitched and the loaderFlags updates all stay where they are.

I still need to confirm that the signatures really match. Logger2.logInfoWithFile has to take a tag, a message and a boolean, and it probably should only write to file when isLogEnabled is true, just as the old helper did. logWarning and logDebug need the two-argument form. EventReporter2.reportEvent has to accept whatever loader.getStatistics() returns, plus an int and a String, and it should send the event the same way AdCacheManager did. If reportEvent silently drops events or reorders fields, the code-500 cached-time event would change meaning. The preloaded check just before it sets the cached time, and the report must still read that value after it has been set.

Beyond this file, any remaining Logger or AdCacheManager.reportEvent callers elsewhere in the SDK probably need the same treatment before the old entry points can go. BaseAdPosition is one example, where Logger.log becomes Logger2.logDebug with an empty message. I also need to check imports, since both new classes must resolve from this class's package.

A test should drive the controller through a successful load of a preloaded loader. It should assert that EventReporter2 receives exactly one event with code 500 and the loader's statistics, and that the cached time is set first. Further cases should cover a disabled or recycled loader, which must produce a warning, and a fully failed chain, which must produce the info log and call onAllFailed. With isLogEnabled false, the file-backed logging should not write. A final check is that nothing in this class still references Logger or AdCacheManager.reportEvent.